The ticket adapters refer to the ticket row type as `ResponseTicket$MyTicketBean`, a name that does not resolve in Java source. The ticket list screens therefore don't build. The code should name the ticket bean as a proper nested class of `ResponseTicket`, so the adapters compile and cast rows correctly.

Right now `BarCodeClickListener` imports `ResponseTicket$MyTicketBean` and casts `adapter.tickets.get(position)` to it. The listener first checks that the position is in range. It then passes `getTicketCode()` to `showBarCodeListener` when the code is not empty. `MyTicketListAdapter` and `MySeatTicketListAdapter` use the same `$` name. The `$` form is how the compiled class is named, but source can't import or refer to it that way. I'm giving `ResponseTicket` a public static nested `MyTicketBean` with getters such as `getTicketCode`, `getOrderStatus` and `getTicketStatus`. It is `Serializable` so it can travel in an Intent.

I import the outer `ResponseTicket` and write `ResponseTicket.MyTicketBean`. Importing the nested class directly would also work. The qualified form keeps it clear that this is the ticket response's bean. The bounds check and the empty-code guard do not change. Other files that still use the `$` name will need a look. A test should check that a valid position with a non-empty code reaches `onShowBarCode`, and that empty codes and out-of-range positions do not.